The paste and collect helpers for performances, waves/samples, voice arpeggios and voice waves all take an ImportSession as the library they collect into and copy from. They also cast the root document to ImportSession. That ties them to one kind of library document. These helpers should work against the general library type, ExLibrary, so that any library document can serve as source or target when referenced items are collected and copied into a synth document.

Today PerformanceCopier's collectPerformances, mapPerformance and copyPerformances take an ImportSession. The apply paths get theirs by casting the root document of a reference or a DatabaseVoiceSelection to ImportSession. The same pattern runs through WaveSampleCopier, VoiceOps and VoiceWaveCopier. From what I see, these methods only need library-level access such as session.getSamples() and the entry and reference lists. The ImportSession type is narrower than the work requires. It also means the cast would fail, probably with a ClassCastException, if the root document were any other library.

I'm widening the parameter and local types to ExLibrary in all four copiers at once, because they call each other's collect and copy entry points. Keeping them consistent avoids casts at the boundaries. I'm not adding overloads or an adapter, since the change is purely a type generalization and a second code path would only double the surface. I still need to confirm that ExLibrary really provides every member these methods call on the session, for example getSamples() and findEqualChild/findElementById on its children. I also need to check that ImportSession is an ExLibrary or has been replaced by it. Call sites in other files that pass or cast to ImportSession have to be updated too.

Behaviour should not change. A test should paste a performance, a wave, a sample set and a voice with a user arpeggio from a library document into an ExSynth. It should then check that the referenced items are copied and renumbered as before, and that nothing fails when the root document is a library other than an import session.